The response entity classes for topics, topic details, my replies and property notices carry a full set of setters and a `getStatus()` getter that nothing appears to use. This makes the classes noisy and implies they are meant to be mutated. Trim them to read-only accessors for the fields the app actually reads, with parsing behaviour unchanged.

`TopicCenterEntity` is a JSON response model. Its outer class has `status`, `msg`, `success` and `data`. The nested `DataBean` holds a `list`. Each `ListBean` carries `id`, `title`, `cover`, `type` and `active`. Every field has a public getter and setter, but as far as I can tell the app only reads these objects after the JSON library fills them in. The setters are dead weight, and so is `getStatus()`. I'm dropping all the setters and `getStatus()`. I'm keeping the `status` field itself so the parsed data is unchanged. I'm also keeping `getMsg`, `isSuccess`, `getData`, `getList` and the `ListBean` getters.

This only works if the deserializer fills fields by reflection rather than through setters. Gson does, and that is probably what the project uses, but I should confirm it. I also need to search the whole project for any caller of the removed methods, such as code that builds test data or reads the status, and confirm the build still compiles. `TopicDetailEntity`, `TopicMyReplyEntity` and `TabPropertyNoticeListResponseEntity` get the same trim, so the shared pattern stays consistent. A useful test parses a sample topic-list payload and checks that `msg`, `success` and each list item's fields still come through.